The shared game state class is very hard to work with because most of its fields and several methods are named for things they do not hold. The SaveData reference is called plantSlot, its bought-item bit field is called musicOn, the screen width and height are called score and coins, and the per-frame time delta is called rowCount. Every change to stage loading, the card bar or the lawn cursor starts with working out what each name really means. I want every field and method named for what it holds or does, with gameplay, loading and saving behaving exactly as they do now.

Right now GameConstants mixes static resources (fonts, cursor and shovel images, the node tree, the input tracker) with per-stage instance state. Almost none of the names match how the fields are used. StageLoader reads the stage header into lastRow, index and offsetX and multiplies index by offsetX to get cardCount, so those three are really time of day, column count and lane count, and the product is the tile count. The card setup code sizes spawnX from score minus 45, which makes score the screen width and spawnX the width of the card strip. The loader subtracts rowCount from its budget every step and passes it to screen.update, so rowCount is the frame time. releaseCard does not release anything. It decrements per-plant quantities in the save data, clears bits 0 and 3 of a bought-items byte when hasShovel and hasCursor are set, and then saves. So it spends the items used in the stage, and those two booleans track whether the grass cutter and the toy ship were used.

The confusion comes only from the names, so the fix is a rename, not a restructure. I considered splitting the class into a static resource holder and a stage-state object. The static and instance halves are already clearly separated. But a split would touch every call site a second time and would mix a behaviour-neutral rename with real design changes. I'd rather give every member an honest name first, for example saveData, boughtItems, quantities, screenWidth, screenHeight, frameTime, laneCount, columnCount, tileCount, stageNumber, touchMode, grassCutterUsed, toyShipUsed and sunImages, and leave the layout for a later step.

Some names can only be inferred from how the fields are used. audio is used for setMode calls on input modes, so it becomes input. screen holds the GameScreen that actors are added to, so it becomes actors. menu is the NodeTree whose layers everything is inserted into, so it becomes tree. The five-entry delta tables are read at the same index, and I believe they are text style attributes, hence whiteText, whiteBoldText, yellowText and redBoldText. That inference should be checked against the text-drawing code before I settle on those names.

The rename spreads beyond this file. StageController, the stage loader and the card bar setup all touch these fields. SaveData's own fields (key, musicOn, soundOn) become quantities, boughtItems and slotCount. The loader's start2 becomes begin, and every caller of releaseCard has to move to spendUsedItems. Anything that reaches these members by reflection or string name would break without a compile error, so I need to search for that. Some Javadoc and inline comments here and in the loader still use the old names, like plantSlot, hasShovel, lastRow and offsetX. They need a follow-up pass so they don't contradict the code.

Behaviour has to stay exactly as it is, including the quirks. reset() nulls references only and leaves primitive fields alone. loadImages(false) clears cursorImage, shovelImage and sunImages. An IOException partway through loadImages(true) leaves the images loaded before the failure in place. The coin frames are loaded and then thrown away. spendUsedItems still does nothing when saveData is null, still indexes quantities at plantId minus 1, and still skips plants whose slot id is -1 or that were not placed.

Beyond a clean compile, a test should pin down spendUsedItems. Given placed and unplaced plant ids and a boughtItems byte with bits 0 and 3 set, only the right quantities should drop by one. Each bit should clear only when its matching flag is true, and save must be called exactly once. With saveData null, nothing should happen. A second test should confirm that reset() leaves primitive fields such as sunCount unchanged while nulling the references.